Several adapters in the search, shop-cart, goods-spec and comment screens use local names and parameters that hide their meaning or clash with fields. In the search product adapter, a local called `data` shadows the adapter's own `data` list. The price span is held in a variable named `string`. The layout callback's parameter is called `viewId`, but it actually receives a view type. These names make the bind code hard to read and easy to misedit. I want them renamed so each one says what it holds, with the behaviour of every screen left exactly as it is.

In `bindProductData`, the product fetched for the row is held in a local named `data`. The code reads it with `this.data.get(position)`, so the local shadows the adapter field of the same name. After that line, every bare `data` means the single product, and only `this.data` reaches the list. It works today, but anyone who adds a line and writes `data` expecting the list gets the wrong thing, and the compiler stays quiet. The click listener also captures this local and passes it to `onItemClick`, which is one more place the ambiguity could bite.

I'll rename the local to `product` and update every use: the photo, title, good count, sales, price and the listener argument. The `SpannableString` named `string` becomes `priceText`. The behaviour of the first-character 12dp `AbsoluteSizeSpan` and the `setText` target stay identical. In `getLayoutResourceId`, the parameter is compared against `VIEW_TYPE_NORMAL`, so it is a view type, not a view id. Renaming it to `viewType` makes that comparison read correctly. It is only a parameter name on an override, so callers are unaffected.

Pure renames are the right scope here. I could restructure the bind, for example by pulling price formatting into a helper, but that would mix a behavioural risk into what should be a no-op. The same kind of cleanup applies in the sibling adapters and goes in together so the naming is consistent:
- `SearchAdapter`: `tag` becomes `productAdapter`, `min` becomes `tagCount`, and `viewId` becomes `viewType`.
- `ShopCarAdapter`: `position1`, `aBoolean` and `v` get descriptive names.
- `GoodsCardGuiGeAdapter`: the lambda parameters get clearer names.
- `CommentTypeAdapter2`: `selectId` becomes `selectedPosition`. The public `setPisition` method name stays as it is, since callers use it.

The main risk is a missed occurrence, or a lambda capture that now resolves to something else. I need to make sure no new name collides with an existing field or outer variable. Existing tests should keep passing unchanged. If the project has a test for this adapter, it should confirm that the click listener still receives the bound product for that position. It should also confirm that the price text still carries the size span on its first character.